In the seekbar change handler, the local strings that hold label text have meaningless names (format, format4, format5). A reader cannot tell which slider each branch serves, and it is easy to mix up the two age sliders that share the same offset-by-18 logic. The variables should get names that say what the label shows. The behaviour must stay exactly the same.

SeekBarChangeHandler switches on this.kind. Each branch formats the progress value plus an offset with Locale.getDefault() and "%d", then sets the result on this.target cast to TextView. Branch 0 adds 5. Branches 3 and 4 both add 18, and nothing but the kind number tells them apart. Their locals are named format, format4 and format5, which look like leftover counters and say nothing about the slider. I'll rename them to rangeText for case 0, maxAgeText for case 3 and minAgeText for case 4. Which slider is the max and which the min is my reading of how kind is assigned, so I should confirm that where the handler is constructed before settling the names.

This is a rename only. The format calls, the offsets, the casts and the checkNotNullParameter calls stay as they are. Case 0 still builds its array directly, while 3 and 4 still go through Arrays.copyOf. I'm not unifying those forms, because that would widen the scope past readability. Each variable is scoped to the whole switch block rather than its own branch, and no other local in it is being renamed, so nothing else in the file needs to change. Cases 1 and 2 keep their current locals. No test should change. If there is one, it should still check that progress 0 shows "5" for kind 0 and "18" for kinds 3 and 4.